In the check list screen, opening an item's images passes the server URL for each of its three pictures only when no local copy exists. When a picture is already cached on the device, the viewer gets nothing for that slot, so the image fails to show. Separately, a null entry in the group list crashes the list. The viewer should always get a usable image source, and null entries should render as blank rows.

When the image viewer is opened, the adapter takes each of string1_name, string2_name and string3_name and skips any that are empty. For a non-empty name it builds a local path with CheckListSyncUtil.buildLocalPath. It then puts "icon1", "icon2" or "icon3" into the intent only when that file does not exist, using imageBaseUrl plus the name. A photo that has already been synced locally therefore produces no extra at all, and the viewer probably treats that slot as empty. The fix is to add an else branch that puts the local path (dest, dest1, dest2) under the same key. That way each non-empty name always yields exactly one extra: a URL or a file path. I also update the comment to match. This relies on the receiving activity accepting a plain file path as well as a URL under the same key. I still need to check how it loads these extras.

In getGroupView, items.get(groupPosition) can return null. The code then calls info.getZjyptxt() and crashes. I guard right after the lookup. On null, I clear unitText, finishDate, companyName and stateText, hide initiativeIcon, and return convertView. Clearing every field matters because views are recycled, and a stale row could otherwise show old data. A test should cover three things: a null group renders blank without throwing; with a cached file, the icon extra is the local path; with no cached file, it is the URL.